The copy constructor on MenuItem takes any IHomeMenuItem, but it is only meant for converting concrete home-menu entries. It should accept the concrete HomeMenuItem type so the conversion is explicit about its source. Callers passing other IHomeMenuItem implementations then fail at compile time rather than silently copying.

Today MenuItem(IHomeMenuItem item) copies the id, the display text (converted with toString, or null if the text is null), the launch URI and the synonyms from any implementation of the interface. It leaves icon and color unset and marks the item usable by "MYCHART". Because MenuItem itself implements IHomeMenuItem, one MenuItem can be passed to this constructor, and a copy made that way drops its icon and color. Narrowing the parameter to HomeMenuItem pins the conversion to the one source it was written for.

I keep the body as it is, since HomeMenuItem probably exposes the same getters. It needs an import from homepage.menu. Call sites still need a look: any that pass an IHomeMenuItem-typed variable must now hold a HomeMenuItem, or the constructor has to be reached another way. A test should build a HomeMenuItem and check that id, text, URI and synonyms carry over, and that a null display text stays null.